Many files import `kotlin.Lazy` under aliases such as `LazyValue`, and one even uses two aliases for the same type, while `FunctionN` types get aliases like `TriArgFunction`. These aliases hide the real standard-library type and make the code harder to read and search. Declarations should use the plain standard names, with no change in behaviour.

Right now this class imports `kotlin.Lazy as LazyValue` and declares `privacyService` as `LazyValue<*>`, set from `LazyFactory.create(...)`. The alias adds nothing, because `kotlin.Lazy` is already the type. It is a renaming layer that readers have to decode. The same pattern shows up across the codebase. One navbar component imports the type twice, as `LazyValue` and `LazyValue5`, and a selector cell aliases `Function3` through `Function6` with names like `TriArgFunction`. I'm dropping the aliases rather than adding a shared typealias, because a typealias would only move the indirection somewhere else.

In this file the change is small: import `kotlin.Lazy` directly and retype `privacyService` as `Lazy<*>`. The factory call stays the same. The sibling protocol, the string-table holder, the adapters and the components get the same edit. I still need to check that no file declares its own `Lazy` that would clash with the unaliased import, and that no uses of `LazyValue` are left anywhere. A successful compile is the main test, since the types are the same.